Creating a TrueType font from a resource never closes the stream opened on that resource. Each font load therefore leaks an open stream, or a file handle, held by the resource pack. That stream should be released every time, whether font creation succeeds or throws.

Right now createFont passes the stream from func_110536_a(res).func_110527_b() straight into Font.createFont. Nothing keeps a reference to it, so it can never be closed, and it leaks on the success path and when the font data is bad alike. The simplest fix the code points to is to open the stream as a try-with-resources resource in the try that already exists. The catch (Exception e) then still catches a failure to look up the resource, and an IOException from closing, the same way it catches font errors. That returns the current fallback, which is probably a null out, and seems preferable to a separate finally with a null check.

Since createFont can return null, callers need to cope with it. Text does not yet guard getFont(size) returning null, and other callers still need a look. A test should check that the stream is closed after a good load and after a bad load.